In the home component, the nested classes that fetch dependencies from the AppComponent have names unrelated to what they supply. ConfigProvider hands out the Country, MenuProvider the EventConsumer, LocationProvider the CrashReporter, ReviewsProvider the FacebookWrapper, and so on for the rest. Someone reading the wiring code has to open each class to learn what it returns, and names like LocationProvider or NavigationProvider point the reader toward the wrong part of the app. Each nested provider should be named after the type it supplies, with no change in behaviour.

The initialize block builds about a dozen providers by wrapping appModuleParam in small private static final nested classes. Each one keeps only the AppComponent and asks it again on every get(). The field names already describe the right thing: countryProvider, eventConsumerProvider, crashReporterProvider, analyticsTrackerProvider. The class names do not. ConfigProvider implements Provider<Country>, MenuProvider implements Provider<EventConsumer>, OkHttpProvider supplies NetworkConfig, NavigationProvider supplies Feature2.FeatureFactory, AccountProvider supplies DispatcherProvider, BasketProvider supplies AppPreferences, LoginRepositoryProvider supplies GetCookiesPreferenceUseCase, LocationProvider supplies CrashReporter, OrderTrackingProvider supplies AnalyticsTracker, and ReviewsProvider supplies FacebookWrapper. Why the names came out like this is unclear, but they mislead.

The fix is a pure rename. I'll name each class after the type parameter of its Provider interface, which also matches the field that holds it. That gives CountryProvider, EventConsumerProvider, NetworkConfigProvider, FeatureFactoryProvider, DispatcherProviderProvider, AppPreferencesProvider, GetCookiesPreferenceUseCaseProvider, CrashReporterProvider, AnalyticsTrackerProvider and FacebookWrapperProvider. DispatcherProviderProvider looks awkward, but it follows the same rule and matches the field dispatcherProviderProvider. Adding an exception for that one name would make the set less predictable.

I also considered two alternatives. One is to drop the nested classes and use lambdas or method references to appModule. The other is to merge them into a single generic adapter. Either would change the file's structure, and possibly the class identity that other parts of the graph see. It would also leave the rename question unsettled for any class that survives. Keeping one class per dependency with an honest name is the smallest change that fixes readability. RetrofitProvider and ApplicationProvider already follow this pattern, so they stay as they are.

Each rename touches two places: the class declaration and its constructor inside the class, and the one `new` expression in initialize. The classes are private, so nothing outside this file can refer to them. I still need to check that each new name doesn't clash with an imported type or with a factory class referenced in the same file. If an imported ...Provider type of the same simple name exists, the nested class would shadow it, and any unqualified reference to the imported type elsewhere in the file would silently resolve to the nested class instead. FeatureFactoryProvider and CountryProvider are the likeliest candidates to check. The Javadoc on several classes already describes the supplied type correctly, such as "Supplies the CrashReporter, stored in the crashReporterProvider field". Those comments can stay unchanged and now read consistently with the class names.

The edge cases are about ordering and sharing, and the rename doesn't touch them. The countryProvider and eventConsumerProvider instances are still shared by several factories. ViewModelFactory, ConsumerClientFactory and ConsentAnalyticsFactory receive the same field references as before. The assignment order the comments depend on stays intact: the three Kong features must exist before consumerClient, and getCookiesPreferenceUseCaseProvider and crashReporterProvider must be assigned before ShouldShowCookiesDialogUseCaseFactory. The positional nine-argument factory call later in the block is unaffected, because it passes fields, not class names.

A test should pin down that the component still resolves each of these dependencies to the value the AppComponent returns. For example, build the component with a fake AppComponent and check that the Country, CrashReporter, AnalyticsTracker and FacebookWrapper reaching the downstream objects are the faked instances. That confirms the renamed classes still point at the same component accessors. Beyond that, compiling is the main check for a rename like this.